When the realtime server restarts and closes the app's connection, the executor's app stays disconnected and stops hearing about new orders nearby. It should connect again on its own and keep showing new-order notifications, so executors do not miss work after a server restart.

Today the realtime job in the app subscribes to the executor's private channel, "private-executor-shifts." followed by the executor's id, and shows a notice for each order that gets published. The test already covers the first two orders. A server-side close probably just ends the job's session, with nothing that notices the close and reconnects. After that, later publish events reach no subscriber and no notices appear. I want the job to treat a close from the server as a reason to connect and subscribe again, with some backoff, rather than stopping. This needs a change in the realtime job's connection loop, and possibly in how it reacts to the close frame, though I still have to look at that code.

In the test I extend the existing scenario. The stub calls closeAll on its realtime side, and the test waits, up to 50 settles of 200 each, while the subscriber count for ivan's channel reads zero. It then publishes "Помыть окна" and polls, again up to 50 times, until there are three shown titles. Last, it asserts that the titles include "Новое задание рядом: «Помыть окна»". That pins down both the resubscription and that events are delivered again once the connection is back.